In MainActivity, the field that records which screen should open once the interstitial ad closes is named admob. The name suggests it has to do with the ad SDK, but it is really a navigation code: 1 opens the all-channels guide and 2 opens the channel selection screen. A reader has to trace the click handlers and onAdClosed to learn this. The field should get a name that says what it holds. Its meaning and the navigation behaviour must stay exactly the same.

In MainActivity, the int field admob is set just before the interstitial's show() is called. The all-channels click handler sets it to 1, and openChannelSelect, which all nine category icons share, sets it to 2. onAdClosed then reads it. For 1 it starts AllChannelGuideActivity, for 2 it starts CopyLinkActivity, and in both cases it then calls requestNewInterstitial. Any other value closes the ad without opening a screen. The name says nothing about this role. AllChannelGuideActivity and LiveTvMenuActivity use the same pattern with their own admob fields for codes 1 to 6, so I am renaming the field in all three to screenAfterAd. That keeps the convention the same across activities.

A pure rename is the right scope here. I could replace the magic numbers with named constants or an enum, or pass the target class directly. That would change the structure, though, and the existing comments already document what each value means. This task is only about making the field's purpose readable. I am also updating the comments that mention the field by name, both in onAdClosed and in AllChannelGuideActivity's field documentation. Otherwise they would refer to an identifier that no longer exists.

The field is private, so only this class needs to compile against the new name. I should still search the project in case a reflective or string reference exists, though that seems unlikely. The values, the order of "set before show()", and the per-value branches all stay the same. There is no new behaviour to test. A build, plus a quick check that the all-channels tap and a category tap still open their screens after the ad closes, is enough to confirm nothing regressed.